FragmentHandler still calls fragment helpers and fields by names the fragment no longer exposes in that form. These include refreshFromHandler, handleCountMessage, displayDeleteDialog and appState.mode. Its messages should go through the fragment's current API, consistent with MainHandler, so both handlers compile and behave the same.

FragmentHandler switches on msg.what. For 0 it refreshes the fragment, for 2 it passes arg1 to a count handler, and for 1 it shows the delete dialog when msg.obj is a DeleteSource, logging otherwise. For 301 it sets the mode to 17 and then calls moveSelectedItems. The fragment is being reshaped alongside this. MainHandler now calls refreshAfterChange, finishProgress and showDeleteConfirm, and it sets fileManagerMode.type. ActionDoneListener and ItemClickAnimationListener also move from appState to fileManagerMode. FragmentHandler should follow the same names rather than keep its own aliases.

The substitutions are one for one: refreshAfterChange, finishProgress, showDeleteConfirm, and fileManagerMode.type = 17. The logic stays as it is. In particular, the 301 case still assigns the mode before moveSelectedItems, because that method reads the mode. The null-obj log path is untouched. A test should check that message 301 leaves type at 17 and triggers the move, that message 2 forwards arg1 to finishProgress, and that message 1 with a null obj shows no dialog.